Creating or editing a user whose group list names a group that doesn't exist fails with a "所属组…不存在" error. By the time that error is raised, though, the user record may already have been inserted, or already updated in the edit case, with no group memberships attached. Such a half-saved user is left in the database. Both operations should reject a missing or nonexistent group before anything is written, so a failed request changes nothing. The error codes and messages callers see today should stay the same.

In the create path of UserManagementService, the service assigns a UUID and a creation timestamp, does its persistence work, and clears the password. Only after that does it split user.getGroup() on ";". Inside the loop that builds GroupUserRlt rows it looks up each group with queryGroupInfo and throws a TopRulesRuntimeException (5001) if the group is null. The edit path has the same shape. It encrypts the password unless it is the "~~~~~~" placeholder, then calls authorityManagementDao.updateUser. Only then does it split the groups, check that there is at least one (5003), and check inside the relation loop that each group exists (5003).

The trouble is ordering. Validation is interleaved with writes, so a bad group name is found only after the user row has been written. In the edit case an earlier valid group in the list may also already have had its relation inserted before a later invalid one throws. Whether an enclosing transaction rolls this back depends on configuration outside this class, and I still need to look at that. The service itself should not rely on it for plain input validation.

The direct fix is to validate first. In both methods I move the split and the at-least-one-group check up to right after the existing precondition checks. Then I add a loop that calls queryGroupInfo for every name and throws on the first null. Only after that do the UUID assignment or password handling and the writes happen. I could instead collect the Group objects in that first pass and reuse them. Keeping the later relation loops largely as they are, with a second queryGroupInfo per name, is the smaller and less risky change, so I go with that. The null checks inside those later loops become redundant and I drop them. The extra lookup per group is cheap.

I keep the messages and codes exactly as they are now. Create uses 5001 for a missing group and 5003 for an empty list. Edit uses 5003 for both. Callers may match on these codes, so unifying them is out of scope here. On edge cases: split(";") never returns null, so the null test is just defensive. A string consisting only of separators gives an empty array and hits the empty-list error. An empty string gives a single empty element, which probably fails the existence lookup and reports a missing group. Between the up-front check and the relation loop a group could in theory be deleted by someone else. That window did not exist before, and the later loops now dereference the group without a check.

Nothing outside this class should need to change for this. The DAO methods I call are the ones already used here, and the public method signatures stay the same.

Tests should pin down the new ordering. For create with one nonexistent group, the exception should carry the expected message and code 5001, and no user insert or relation insert should reach the DAO. For edit with a valid group followed by an invalid one, the 5003 error should be thrown, updateUser should never be called, and no relation rows should be written. With all groups valid, both paths should still create the user or update it and insert the missing relations as they do today.